The feed presenters each name the same two hooks differently. Team feed uses loadLatestFeeds and loadMoreFeeds, user feed uses loadFirstEntries and loadEntriesAfter, single-post uses loadFeedEntries and loadMoreFeedEntries, and the main feed uses fetchLatest and fetchOlder. Each hook does the same job in every presenter, so the names should be the same everywhere. That makes the shared feed code easier to follow and harder to get wrong.

TeamFeedPresenter overrides two methods of its feed base. One loads the first page and, when Prefs.getTeamId() is 0, does nothing and never calls cb. The other loads entries after lastFeedEntryId, with no team id check. The other feed presenters override the same two hooks under their own names, so the declaration these overrides point at is probably being renamed too. I'm settling on fetchFeed for the first page and fetchMoreFeed for paging. Those are the names the other presenters are moving to, so TeamFeedPresenter has to follow. If it doesn't, its @Override annotations stop compiling.

I'm changing only the method names. The parameters, the callback type and the bodies stay as they are, including the check that skips the fetch when the team id is 0. The comment on the paging method still says "Unlike loadLatestFeeds", and that should now say fetchFeed. I still need to check the base class or interface, and every caller and test, for the old names. A test should confirm that fetchFeed with a team id of 0 never calls cb, and that fetchMoreFeed still makes its request when the team id is 0.